The Cassandra statement probe uses an older way of checking whether the parent SQL statement context is tracking and of fetching its pending statement context. The rest of the probe API is being renamed and reworked, so this probe has to switch to the parent's enter/exit handling and keep recording Cassandra statement timings.

Right now onEnter reads the current SqlStatementProbe and returns early when it is null or isActive() is false. onExit takes the thread context and calls getPreparedStatement(this), casts the result to OperationPayload2, and if it is non-null computes the time and finishes the context. Across the probe layer the names are changing, for example descriptor isTransmitted/setTransmitted becoming isActive/setActive and the recorder's fillTiming becoming endPayload. So I want this probe to use the parent's enter() as the guard on the way in and exit(this) to pick up the pending context on the way out, and leave everything else as it is.

The part I'm unsure of is whether enter() only reports state the way isActive() did, or whether it also changes something like a nesting count. If it does, exit() probably has to balance it, so I need to look at SqlStatementProbe. onExit still dereferences parent without checking for null, the same as today. I'll test that an inactive parent skips recording and that an active one returns a context whose time gets calculated.